The news cache's read paths can leave the database lock held for good. If the content resolver query throws, for example because the provider fails, the lock taken before it is probably never released and the cursor is not cleaned up. Every later write, and possibly every later read, then waits forever and the news screens freeze. The same happens when loading a cached news list fails partway. Any failure while reading the cache should surface as an error or an empty result, and the lock should always be released.

Several read methods in DBManager follow one pattern. They build a projection and selection arguments, call context.getContentResolver().query, and only then enter a try block. That block checks the cursor and, in its finally, probably closes the cursor and releases the lock. In the two lookup methods near the end the readLock.lock() call sits just before the projection, so the lock is already held when query runs. The pattern covers the message-existence check, the picture-existence check, the two list loads filtered by MSG and PIC, the full-table load and the single lookup by newsId.

The problem is where query runs. Because it runs before the try, an exception from the provider skips the finally entirely. The read lock stays held and no writer can ever take the write lock again. getListResponseEntity has the same flaw in another shape. It locks readLock, calls queryNewsListResponseEntity twice and unlocks on a plain line afterwards, so an exception from either call leaves the lock held.

The fix I want keeps each method's structure. I declare the cursor as null before the try and make the query call the first statement inside it, so any throw from query still passes through the existing finally. In getListResponseEntity I wrap the two calls in try/finally with the unlock in the finally. I considered try-with-resources on the Cursor. It would close the cursor but does nothing for the lock, which still needs a finally, and it would mean two cleanup styles in one method. Moving the call is the smaller change and leaves each method's return behaviour as it is.

The main edge case comes from starting the cursor at null. If query throws, the finally now runs with c still null, so I have to check that every finally guards its close with a null check instead of calling c.close() outright. The methods that already test c != null in the body suggest the finally probably does too, but I'll confirm this for each one. I also need to check that the finally in each of these methods really releases the lock these methods take. In the hunks for the existence checks and list loads the lock call sits above the lines I'm touching, so I'll verify it is there and paired. Exceptions thrown inside the body, such as a missing column during cursor reads, were already covered by the finally and keep their current behaviour.

Nothing else in this file needs to change for the pattern. Writers that take the write lock should get the same review, but that is separate work. The other files changing alongside are unrelated fixes in address editing and the account screen.

A test should use a content provider whose query throws. It should call each affected read method and getListResponseEntity, then check that a following write completes instead of blocking, for example by running it with a timeout. Where the provider returns a real cursor and the body then throws, the test should also check that the cursor ends up closed.